When two cars collide, the push-apart code often picks the wrong axis. It ignores the sign of the offsets, and when the offsets are equal it pushes on both axes and swaps the speeds twice, so they end up unswapped. Each collision should push the cars apart along one axis only, the one on which they are farther apart, and swap their speeds exactly once.

In `collide`, once the square overlap test passes, the code chooses the axis with `dy >= dx` and then separately with `dx >= dy`. Both comparisons use the signed offsets. A car approaching from the left or from above gives a negative offset, so the branch taken can have nothing to do with which axis actually separates the cars. When the offsets are equal, both branches run. The cars are then shifted on X and on Y, and the speeds are swapped twice. The Y branch clearly swaps them, and the X branch probably does too, so the second swap undoes the first.

I will compare `Math.abs(dy)` with `Math.abs(dx)`. I will also make the second test strict, so a tie goes to the Y branch alone and the two branches can never both run. The shift amounts already use absolute world distances, so they can stay as they are. A test should cover three things: cars offset mainly on X end up at least `COLLISION_DISTANCE` apart on X with their Y unchanged, and cars with equal offsets trade speeds once.